Video compression in the file compressor has three problems. When the video conversion fails, the result still points at an output file that may not exist, so the upload uses a broken path. When no thumbnail can be made for a video, the whole batch fails instead of just that item. For unrotated videos, the stored width and height are forced to landscape even when the encoded frame is portrait. The fix should fall back to the original file when conversion fails, tolerate a missing thumbnail, and report the real encoded size for videos that are not rotated.

Today the video branch calls VideoController.getInstance().convertVideo and only logs the boolean it returns. It then always sets compressFile2.file to the output path under uploadVideoDir. It builds a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail and passes it straight to FileUtils.saveBitmap. It then reads bitmap.getWidth() and bitmap.getHeight() outside the try block. If the thumbnail comes back null, that dereference throws and ends the whole batch, as the existing comment admits. Inside the try, the default rotation case swaps width and height only when width is less than height. That forces landscape instead of keeping the encoded size.

For the failed conversion, the simplest fix is to branch on isSuccess. On success the entry points at the output path, and on failure it points at new File(filePath), the original. Uploading the uncompressed original is better than uploading nothing. I am not adding any retry or error reporting here.

For the null thumbnail, I skip saveBitmap when the bitmap is null, so fileThumbnail stays null and the cover is simply unset. I also only copy the bitmap's dimensions when the bitmap exists. I could wrap the thumbnail code in the existing try instead, but the explicit null check is clearer. It also leaves the metadata block to fill in the size afterwards. I still need to check that FileUtils.saveBitmap returns something sensible, and that downstream code accepts a null fileThumbnail and zero dimensions when metadata extraction also fails.

For rotation, the default case now assigns the parsed videoWidth and videoHeight directly, and the 90/270 branch stays as it is. A square video is never swapped either way, and the comment above the switch needs updating to match. One edge case remains: if rotation is null, Integer.parseInt throws, the empty catch swallows it, and the size stays at the thumbnail's or at zero. Tests should cover four things. First, a failed conversion should yield the original path. Second, a null thumbnail should produce an entry with no cover rather than aborting the batch. Third, an unrotated portrait video should keep portrait dimensions. Fourth, a 90-degree video should still come out portrait.